The SDK's HTTP helper writes whole request parameters and decoded server responses to the Android system log under the "sdk" and "result" tags. That means a player's account and order details, such as the CP order id, end up in logcat, where other tools can read them. These calls should log only that a request was prepared or a response arrived. A failed stream read should also no longer leave the input stream open.

Several paths in GetDataImpl log payload contents today. The role and pay response handlers pass the decoded string from Encrypt.decode straight to Log.e("result", ...). Both POST helpers log "request data:::" followed by params. In the form-encoded helper that call is params.toString(), which runs before the params != null check, so a null params would throw there first. I am replacing each payload log with a fixed message: "role response received", "pay response received", or "request data prepared". This keeps the trace of which step ran without any account or order data. I am not masking fields selectively, because the payload shape varies between calls. I am leaving the request URL log alone, but it probably needs a look to confirm it never carries player data.

Separately, the stream-to-string reader catches IOException and only prints the stack trace. I am adding an is.close() inside that catch, wrapped in its own try so a second IOException is ignored. The test runs a pay order under Robolectric. It should check ShadowLog for entries tagged "sdk" or "result" and assert that none of them contain the player account or "cp-0001".